When the three-vehicles inspection screen opens for a company, its first page can show records from whatever company and date range were viewed last time, not the one just opened. The first load should always use the organisation and dates passed in at launch.

Right now initData in ThreeVehiclesActivity calls initUi before it reads orgId and the other extras from the bundle. The shared-preference values, including beginTime and endTime, are only written and committed later in the same method. The comment I'm adding to the file says initUi ends with the first refresh, and that refresh reads the org and dates from preferences. So the refresh runs against whatever an earlier visit left behind. That is a stale-state bug caused purely by ordering. The simplest fix is to call initUi once, right after editor1.commit(). I'd rather not pass the values straight into the refresh, because the rest of the screen probably reads them from preferences too.

UnfinishedLearningActivity, SectionInspectionActivity and LogbookListActivity follow the same pattern, so they get the same reordering. Moving initUi later means any view setup inside it also runs later. Whatever initData does with views before that point still needs a look, so nothing touches an uninitialised widget. A test should seed the preferences with another company's orgId and an old period, launch with a new orgId, and check that no row from the old company appears.